Visibility notifications from the view tracker still reach the main thread through the UI runner's old `post` entry point, while the download code is moving to a single dispatch call. The tracker should dispatch the same way, so there is one consistent path to the main thread.

Right now the periodic check task hands a `VisibilityNotifier` to `UiRunnerHolder.uiRunner.post` in two cases. One is the first check, where it records `lastVisible` and clears `firstCheck`. The other is whenever visibility differs from `lastVisible`. After either, it reschedules itself on `handler` with `intervalMillis`. `stop()` clears the handler, resets `lastVisible` to false, posts a false notification, and then clears `started`. `FileDownloader` and `DownloadManager` are switching their UI hand-offs to `runOnUiThread`. Leaving the tracker on `post` would keep a second dispatch path alive. It could also stop compiling if `post` is retired, so I will change all three call sites here and leave the notification logic alone.

One edge case needs a look. If `runOnUiThread` runs inline when the caller is already on the main thread, then calling `stop()` from the UI thread would fire the false notification before `started` is cleared. That ordering differs from a queued post. I should check how `runOnUiThread` behaves and then search the project for any remaining `uiRunner.post` callers. Tests should cover four things: exactly one notification on the first check, one per visibility change, none while visibility stays the same, and a false notification on `stop()`.